The loading overlay can pop up after the work it covers has finished. The overlay appears half a second after `show()`, and calling `hide()` before then does not stop it, so a stale spinner is left on screen. A `hide()` that comes before the overlay appears should mean it never appears.

Right now `show()` makes a fresh local `Handler` on each call and posts a `LoadingPopupShowRunnable` with a 500 ms delay. `hide()` only calls `popupWindow.dismiss()`. Nothing keeps a reference to the pending runnable. If the caller's work ends within those 500 ms, dismiss runs on a popup that is not yet visible, and the delayed runnable then shows it anyway. There is no way to cancel it because the handler is gone.

I'll keep one lazily created `Handler` as a field. `hide()` will clear every pending callback and message on it before dismissing. Clearing everything with a null token is fine here because this handler only ever carries show runnables. Holding a reference to the specific runnable would also work. It gets fiddly, though, when `show()` is called several times, since each call posts its own runnable.

`hide()` before any `show()` has to stay harmless, so it needs a null check. A test should call `show()`, then `hide()`, advance past 500 ms, and assert that the popup never displays. Repeated `show()` calls followed by one `hide()` should cancel all of them.